When the gate phone syncs attendances it stored offline, every record that gets any answer from the portal is deleted. That includes records the portal refused, for example because the session expired and the calls come back "Unauthenticated". Those records never reach gate_attendance and are lost. A refused record should stay in the local store, and the sync should report that it did not finish.

Today sendStoredAttendances walks the stored attendances oldest first. It stops and returns false only when ServerApi.sendGateAttendance returns "error", which means no connection. For any other result it calls attendanceDao.deleteAttendance, so a refused record is dropped just like an accepted one. To fix this I parse the result with Gson into BaseResponse and delete only when isOk() holds. A null response or one that is not ok is handled like no connection: I log it, keep that record and everything after it, and return false. Stopping, rather than skipping to the next record, keeps the oldest-first order, and it avoids hammering the server when the cause is an expired session that will fail every call anyway. I also update the class and method comments to say "accepted" instead of "answered".

The test saves one attendance, then removes api_token from every user in the fake portal so the server refuses the calls. It checks that the sync returns false, that the store still has one record, and that gate_attendance is empty. Tests run as fresh applications in one JVM, so the test app also has to reset StudentDatabase's static instance the same way it already resets appContext. Otherwise the Room database from an earlier test would leak into this one.